The exercise history screen still calls the database's exercise, settings and log accessors under names that no longer match how the shared database object exposes them. Other screens have already moved to the current accessors. This screen needs the same treatment so the project builds again. History should load and show exactly as it does now.

Right now the fragment reads bundle_exerciseID from its arguments. It looks up the exercise through exerciseDao().findById and the display settings through settingsDao().findByExerciseId. For loader id -7 it returns logDao().createHistoryLoader(exerciseId), and any other id returns null. When loading finishes, it walks the cursor, inserts a header entry whenever the date changes, and turns each row into an ExerciseLog with logDao().fromCursor. The database object's accessors are being renamed across the app, so these calls probably no longer resolve.

I'll follow the mapping the other fragments use. DoExerciseFragment and ExerciseDetailsFragment fetch an exercise by id through getProgramDao().getById, and DoExerciseFragment and EditExerciseFragment fetch per-exercise settings through getGoalDao().getByExerciseId. Log loaders and cursor parsing go through getExerciseLogDao(). Some of the pairings read oddly, but matching them keeps every screen on the same calls. I could keep aliases with the old names on the database class instead, but that leaves two sets of names to maintain. Behaviour stays the same, including the null-bundle path where exercise stays null and the header text fails later. That is outside this change. A test should open history for a known exercise and check that the header, the date grouping and the parsed logs are unchanged, and that a loader id other than -7 still returns null.